Many activities and fragments still cast the result of findViewById explicitly, for example to ListView in the popup setup and to TextView in the LitviewAdapter rows. Those casts are redundant and trigger lint/IDE warnings. The code should drop them across the codebase without changing how any screen behaves.

Right now the popup method inflates popuwindow_new_add_sale_contract and casts findViewById(R.id.listview_popuwindow) to ListView. LitviewAdapter.getView inflates item_kufang_check_search_ware and casts findViewById(R.id.tv_ware_house_name) to TextView. findViewById is probably generic in the SDK the project compiles against, so the return type can be inferred from the assignment target and the casts add nothing but noise. I'm removing only the cast and leaving everything around it alone: the adapter setup, the PopupWindow construction, and the per-call inflation in getView. Switching to view binding would also remove these calls, but that is far larger than this cleanup needs.

The same pattern repeats in other activities and a fragment. Some of them assign to a field listView, and some call findViewById on convertView. All of them get the same edit. The runtime type check simply moves to the implicit generic cast, so nothing changes as long as the IDs still resolve to those view types. Tests can't tell this apart. A compile plus a quick open of the drop-down, checking that the rows still show their labels, covers it.